Rotating the phone while a registration or a profile save is still waiting for the server is a problem. When the answer finally arrives, a message still pops up even though the screen that asked for it has been torn down and rebuilt. The wanted outcome is that an answer arriving for a screen that no longer exists shows nothing. This avoids stray or misplaced messages after a rotation.

Today the register screen and the profile screen start a server request and report the result when it comes back. The tests already check that an answer is shown, for example that a failed registration's answer contains "No se ha podido registrar", and they check the password-change answers in the profile dialog. Nothing checks what happens when the activity is recreated before the reply arrives. My guess is that the callback still holds the old activity and shows its toast anyway. I want the result dropped once the screen that asked for it is gone, not carried over to the new instance. Rebinding to the new instance would need more plumbing and could duplicate messages.

In the tests I'll reset ShadowToast and click register or bt_save. Then I call recreate() on the activity, run the loop for 1500 ms with AppRun.run, and assert getLatestToast() is null. In the register case, stored() must still be null afterwards, so no account is saved. The related widget change, where location requests end after 12 s, is checked in its own test.